The coupon history list fragment requests each page with a hard-coded count of 20 instead of the page size the list paging uses elsewhere, so the request size and the paging logic can drift apart. It also carries casts the compiler no longer needs. The request should use the shared page size, and the fragment should match the cast-free style now used in the other list screens.

The request passes the customer id, couponType, getIndexPage() and a literal 20 to getCouponList. Then executeOnLoadDataSuccess gets the coupons, the total and isReload. If the paging logic works out "more pages" from its own page size, a literal that disagrees with it could break load-more, so the count should come from the same source. I'll use getPageSize() rather than another field or constant, because it is probably what the paging code relies on. Whether it returns 20 here still needs a look. If it differs, the page size changes, and the comment that says "20 coupons at a time" goes stale and should be updated.

The other edits are cleanup. Both refresh callbacks, the failed-analysis branch and onError, cast pullToRefreshAdapterViewBase to PullToRefreshListView before calling onRefreshComplete. In getView, mAdapter.getModels().get(position) is cast to CashAddValueCouponModel. The field and the model list are probably already typed, so these casts can go without changing behaviour. The same cleanup is happening in the sibling activities and fragments. A test should confirm the request carries the page size, and that both a failed response and a network error still end the refresh indicator.